The IBAN owner-inquiry result is carried through several callbacks and confirm screens under mismatched types: TransferResult in some places, IbanTransferRequest in others. The Kaspian IBAN owner model should be the one type used end to end, so that transfer screens pass it through consistently.

Right now HbTransferFragment implements ReportCallback.onTransferResult with a TransferResult as its first parameter. The interface itself declares IbanTransferRequest there. The fragment hands that object straight into TransferConfirmFragment.newInstance. PayaConfirmFragment and SatnaConfirmDataFragment store TransferResult and read the owner through getOwners(). PolicyCallback and TransferCallback take IbanTransferRequest. The inquiry data is really the Kaspian IBAN owner model, so I am moving every signature to KaspianIbanOwnerModel rather than adding converters between the old types. Converters would only keep the mismatch alive.

In this fragment the only change is the override's parameter type plus its import. It must match ReportCallback exactly or the override breaks. TransferConfirmFragment.newInstance probably needs a matching parameter type, and I still need to check that. Any caller that builds the result also has to pass the new model. A test should confirm that the model reaches TransferConfirmFragment unchanged.